In the test that checks the mod registers everything under the final_legacy namespace and in the right creative tabs, the same "keep only this mod's entries" filter is written out several times. One helper returns a count, and the block-order and tab-grouping checks each repeat the namespace filter inline. This duplication makes the test harder to read and easy to get out of step. The wanted outcome is one way to get the mod's own entries from any registry. Counts, order and tab grouping should all use it, and the assertions should stay exactly as strict as they are now.

Right now FinalLegacyModTest has a static helper, countOwn, that takes a ForgeRegistry<?> and returns how many values have the namespace "final_legacy". loadRegistersEverythingUnderFinalLegacyInItsTabs uses it for blocks (4), items (43) and entities (1). The count alone cannot check the block order, so that check repeats the same namespace filter inline and maps the results to paths. The tab map at the end repeats the filter again on the item registry before grouping by getGroup().getTabLabel(). The same predicate appears three times in one class.

The root of this is that the helper gives back a number when what the test needs is the entries. Because it only counts, and because it takes a wildcard registry, a caller can't do anything else with what it filtered. I want the helper to return the filtered entries as a List<T> and to be generic over T extends ForgeRegistryEntry<T>, matching ForgeRegistry's own type bound. Then own(ForgeRegistries.BLOCKS) gives Blocks and own(ForgeRegistries.ITEMS) gives Items. That means getRegistryName().getPath() and getGroup().getTabLabel() work without casts, and the sizes come from .size(). That needs an import of ForgeRegistryEntry. List and Collectors are already in use in the file.

I could keep countOwn and add a second list-returning helper next to it. That would leave two helpers for one idea, and the count is just the list's size. A single list helper is simpler. Returning a Stream is another option, but a stream can only be used once, and a List fits both .size() and .stream() at the call sites.

The behaviour to keep is exact. The block order must still be tungsten_ore_block, titanium_ore_block, scorch_ore, scorch_ore_block. That relies on getValues() iterating in registration order and on the filter keeping that order, which collecting to a list does. The separate assertEquals(4, …) on blocks becomes redundant, because comparing against a four-element list already fixes the count. So I drop it, and the sort-id comment stays above the order check. Items stay at 43 and entities at 1. The tab map string "{buildingBlocks=4, combat=20, misc=3, tools=16}" should come out the same, since the TreeMap grouping gets the same filtered items.

Nothing outside this test class should need to change. The test still has to pin down the namespace-filtered block order, the item and entity counts, the assertSame identity checks against the static fields, and the per-tab counts, so that any mistake in the shared helper shows up in all of them at once.